Reading the signed-in user still goes through the `getCurrentUser()` call on the user provider. That method is being retired in favour of reading the current user as a property, which Kotlin callers write as `userProvider.current` and Java callers as `getCurrent()`. The company screen in `NKDCompanyFragment` still checks membership through the old call in four places: the earnings comment, the industry block, the second finance image, and its click listener. Those checks should read the user the same way the rest of the codebase now does, and member and non-member behaviour must stay exactly as it is today.

In `NKDCompanyFragment` membership is tested four times with `userProvider.getCurrentUser().isMember()`. The first test decides whether the earnings comment is shown (with HTML tags and carriage returns stripped). The second decides whether the content layout and industry title appear. The third decides whether the indicators URL is loaded into `imageView2`. The fourth decides whether that image gets a click listener that calls `presenter.onClickFinanceImage(loadUrls, 1)`. The provider is moving to a `current` property, and the other callers (presenters, view models, dialogs, use cases) are switching over as well. Once the old method is gone, this fragment would no longer compile.

I'm doing a plain substitution at each site: `userProvider.current.isMember()`. The change is mechanical, so there are no edge cases of my own to handle. The one open question is whether `current` returns the same live user that `getCurrentUser()` did, rather than a value cached at some point. That probably holds, since the property replaces the method and the logout path reads it "before the reset". I'll keep reading it at each branch instead of storing it in a local. The earnings comment and the image checks run at different moments, and reading the user once up front could change what a user sees after logging in or out.

Java callers such as the headline adapters use `getCurrent()` instead. Other files still need a search for any remaining uses of the old method. For tests, I'd stub `current` to return a member and a non-member user. They should pin down that non-members get no indicators load and no click listener on `imageView2`, and that members see the content layout and the earnings comment.